The abstract country picker base class in the components package is called PickerDialog2. The name says nothing about what the dialog does, and the "2" suggests another picker that may not exist. The class should get a descriptive name that says it picks a country, so readers of the login and registration screens understand it without opening it.

PickerDialog2 is an abstract Dialog that implements RecyclerItemListener. It inflates dialog_country_picker, feeds a CountryCodeAdapter, and leaves dismissal to its subclasses. LoginActivity_User holds a field of this type, countryPickerDialog. RegisterActivity and RegisterActivity_User hold similar fields. Three subclasses extend it: LoginCountryPicker, RegisterPickerAdapter and CountrySelectionAdapter. Its Javadoc already calls it a country picker, so only the name is unclear. I'll rename it to CountryPickerDialog. That matches the layout name, and the constructor gets renamed with it. This is a pure rename: no behaviour, signature or layout changes.

The edge case is reach. Every import, field type and extends clause has to move together, or the build breaks. That covers this activity's field, the other two activities, and the three subclasses. I still need a project-wide search for any remaining PickerDialog2 reference. There is no new behaviour for a test to pin down. A clean compile, plus opening the picker on the login and register screens, should confirm that selection still updates the country code.